BranchManager still builds against the old core library layout. It reaches the application context through AppContext and ServiceLocator under com.core.lib. It takes RequestExecutor from the network package and NotificationModel from utils. The rest of the app is moving to com.common.core and to the api and model packages, so this class no longer compiles alongside them. Bring BranchManager in line with the new layout so the app builds again. The first-time register bonus dialog should keep working and should open the brand's home URL.

BranchManager implements ServiceLocator.Service. Its init path passes AppContext.get() to the Branch setup call a.a.b.e.a, whose naming is unclear, and stores the result in branch. The bonus-earned flow builds a title from Messages.StringKeys and checks AppUtils.isAppInForeground against AppUtils.getForegroundPackage() with no arguments. When the app is not in the foreground, it calls DialogUtils.showDialog with AppUtils.getStartUrl(); otherwise it builds an in-app dialog from BaseFreewayApplication2. The shared classes have moved, and Authenticator and RegistrationResponseHandler are already being switched to CoreApplication.getContext() and com.common.core.di.ServiceLocator. This file has to follow or the build breaks.

The fix is mostly import swaps: CoreApplication and the di ServiceLocator, RequestExecutor from the api package, NotificationModel from the model package, and CoreApplication.getContext() in place of AppContext.get(). LogTag stays in com.core.lib.util. The new AppUtils probably has getForegroundPackage take a Context. I pass this.context rather than CoreApplication.getContext(), because the check already uses this.context and both calls should see the same context. The start URL for the background dialog becomes BrandConfig.getHomeUrl(), since AppUtils no longer seems to provide getStartUrl. I still need to confirm that BrandConfig resolves from this package without an import.

A test should show that init hands a non-null context to the Branch setup call. It should also show that, with the app backgrounded, the first-time bonus dialog gets the BrandConfig home URL and the same title and message as before. The other files already changed need a look for leftover AppContext or old-package imports.